The all-news vertical grid fragment crashes in onCreate when its key listener was never assigned from outside, for example after the fragment is recreated by the system. It should find its listener from its host, the parent fragment or the activity, and open normally without that setup step.

In onCreate the fragment builds the adapter's NewsListPresenter by casting fragmentEventKeyListener to SearchNewsItemClickListener. That property is probably set by whoever creates the fragment. When the fragment is recreated after a configuration change or process death, nobody sets it. It is then null, and the unsafe cast throws before the grid is even built. The fix is to fill the listener from the host when it is still null: first try parentFragment as a FragmentEventKeyListener, then fall back to the activity. Any value set from outside stays untouched.

I keep the existing cast and do not rework the presenter's constructor. If neither host implements the interface, the cast still fails loudly, which at least points at a wiring mistake. A host that implements FragmentEventKeyListener but not SearchNewsItemClickListener would also fail the cast; whether the real hosts implement both still needs a look. A test should recreate the fragment with no listener set and check that onCreate completes using the parent's or activity's listener, with the parent fragment taking priority.